When a user taps one of the offline reminders the app schedules itself, the app opens on the reminder's link, but the server never hears about it. The reminder does not appear in the account's notification list, which the new notifications screen behind home's bell shows. Tapping an offline reminder should record it on the server in the account's notification list, with its title, description, image, type and name. The app should then open with the reminder's link just as it does today, so the list reflects everything the user actually opened.

Right now OfflineNotificationPublisher builds the tap intent directly on SplashActivity. When the "link" extra is non-empty it turns that intent into an ACTION_VIEW with the parsed Uri, and the PendingIntent launches the splash screen straight away. No code runs at tap time that could report the click. The title, desc and other extras of the alarm broadcast are dropped once the notification is built.

I'll point the PendingIntent at a small OfflineNotificationReceiverActivity instead and copy every extra from the broadcast onto it with putExtras, so the image, notiTypeId and name travel along without the publisher having to list them. That activity sends saveNotificationClick with the token and those fields, with OfflineNotificationCallback as the callback. It then performs the same splash launch the publisher did before: ACTION_VIEW with the link only when the link is non-empty, plus NEW_TASK and CLEAR_TOP. After that it finishes. Another option is a BroadcastReceiver that then starts an activity, but starting activities from a notification trampoline is restricted on newer Android, so an activity target is the cleaner choice. The Uri import leaves the publisher, and the class comment needs updating.

Edge cases: the request is enqueued before the activity finishes, so delivery depends on Retrofit's async call outliving it, and that needs a check. Missing extras come through as null, and CommonParams probably skips them, which is also worth confirming. The new activity has to be registered in the manifest. A test should check that the tap intent targets the receiver activity and carries all the extras. It should also check that the splash intent gets ACTION_VIEW only when a link is present.